Our dependency modules describe the same things in several different ways. Depending on the file, the root scope is reached through a property on one registry object, a property on another object or a function on a third. Factory bindings are added under one of several different call names. Anyone reading or writing a module has to know which dialect that file uses, and the front-page network module has its own. I want every module, including this one, to use one way of naming the root scope and one way of registering factories. What each binding resolves to, and when, must not change.

The front-page network module builds four singletons: the service, the repository and the remote and local sources. Each one goes through `ObservableFactory.createObservable` with a `BeanDefinition`, is registered through `registerInstanceFactory` only when `enabled` is true, and is wrapped in a `KoinDefinition` either way. It then builds four use-case factories with `FactoryProvider`. These are handed to `indexFactory` with no `enabled` check, as the comment there says. Every definition names its scope with `ScopeRegistry.rootScopeQualifier`, a property.

The problem is not behaviour but vocabulary. The other modules spell the same ideas differently. One uses `Scopes.rootQualifier` with `register`, and another uses `RootScope.rootQualifier()`. Those modules are being moved onto a single accessor, `ScopeRegistry.root()`, and a single factory registration call, `registerFactory`. This module is one of the few that still uses the registry's property form and `indexFactory`. So I am bringing it into line: every root-scope reference becomes the function call, and every `indexFactory` becomes `registerFactory`.

I considered keeping `rootScopeQualifier` and `indexFactory` as aliases that forward to the new names, which would avoid touching this file at all. I am not doing that, because the aim is a single spelling. Aliases would leave four ways to say "root scope" alive, and the next module written would copy whichever one it saw first. I also keep every other part of each definition as it is. That covers the definition classes, the `null` qualifier name, the scope kind and the empty secondary-type list. The `enabled` gating stays around the singletons, and its absence around the factories stays too. Whether factories should respect `enabled` is a separate question, and folding it into a naming migration would make the change harder to review.

The main risk is qualifier identity. Lookups match a definition's scope qualifier against the scope being resolved from. If `root()` builds a new qualifier object on each call instead of returning a shared one, it has to compare equal to whatever the root scope itself carries, or every lookup here fails. That probably holds, since the other modules depend on it as well, but I want to confirm in `ScopeRegistry` that `root()` returns the same value, or at least an equal one, every time. I also need to check that `registerFactory` does exactly what `indexFactory` did for a `FactoryProvider`. That means it must add the binding to the module's index without creating anything eagerly and without looking at `enabled`. If it silently adds an `enabled` check or eager creation, the use cases would behave differently.

Beyond this file, the remaining modules that use the old spellings need the same treatment. Once nothing calls `rootScopeQualifier`, `indexFactory` or the other variants, they can be removed so they cannot come back. The comment that says factory bindings are "indexed" still reads correctly enough, though it could mention registration instead.

A test should start the graph with this module and resolve each of the eight types. For each singleton type it should check that two lookups return the same instance. For each use case it should check that two lookups return distinct instances. It should also run with the module disabled. In that case the singletons should no longer be registered, while the use-case factories are still indexed, as they are today. Finally, a small assertion that `ScopeRegistry.root()` equals the qualifier of the root scope would catch the identity problem directly rather than through a failed resolution.